The trip sharing screen has three behaviours that confuse people. First, "share link" sends the relative link as it is stored, while "copy link" sends the full server URL, so the shared text is not a working link. Second, removing a fellow traveler takes them off the list before the server has answered, so a failed delete still shows them as removed. Third, inviting several emails at once can show the success snackbar once per email, and the requests run in parallel. Sharing should give a full link. Removal should only show after the server confirms it. A batch invite should report success once.

In TripShareViewModel the two link buttons act differently. onCopyLinkButtonClicked passes tripShareLinkRelative through applicationSettings.getServerUrl and does nothing if that returns null. onShareLinkButtonClicked only null-checks tripShareLinkRelative and puts the raw relative value into shareTripLinkCommand. The existing comment even notes this. The share sheet therefore gets a path that is not a link. The fix is to build the share link the same way copy does, with the same do-nothing-on-null behaviour, and to change the comment so it describes both buttons. I considered pulling out a shared helper. The expression is a single call, so repeating it is clearer.

For removal, deleteUserFromSharedList has all of its success work in doOnSubscribe, and the success consumer is RX3_DO_NOTHING. doOnSubscribe runs when subscribe is called, not when the request answers. So the traveler is filtered out of currentTripDetails.tripShares, updateTripDetails clears loading, and onFellowTravelerRemoveSuccessCommand fires, all before the request has returned. If the request then fails, the error handler sets loadingVisible to false and shows the dialog, but the list has already dropped the person. I'll move that block into the success consumer, after observeOn(main), so it runs only once the delete succeeds. The error path stays as it is. The odd case remains: if no share matches encodedUid, removedUser is null, the list is republished unchanged, and the command receives null. I keep that and its comment.

For invites, emails go through fromIterable and then flatMap into shareTripWithEditorPermission, each subscribed on io. flatMap lets the requests run concurrently and emits every response, so the Consumer, and with it onInviteSuccess and the snackbar, runs once per email. Switching to concatMap makes the requests go one after another. That makes "later invites are not sent after an error" true, because the next subscription never happens. Adding lastElement() means the consumer sees a single response, the last one. I could have used toList or ignoreElements, but the consumer takes one tripShareResponse, and the last one carries the most recent state, so lastElement keeps the consumer's signature. One thing to check: lastElement gives a Maybe. Subscribing with a Consumer and an error handler should still compile, but I need to confirm which subscribe overload the remaining arguments resolve to. If emails is empty, the Maybe completes without a value, and loadingVisible would probably stay true. I should look at whether callers can pass an empty list. The comment above the stream needs updating to match.

Tests should cover these points. Sharing emits the getServerUrl result, and emits nothing when that result is null. With a delete that has not completed, the traveler is still in the list and the success command has not fired. After success, both happen. After an error, the list is unchanged and the error dialog shows. With three emails, the controller is called in order, the next call starts only after the previous one completes, and onInviteSuccess fires exactly once. An error on the second email means the third is never requested.